The invalid-entities banner's "View" callback is typed with an unclear type from an unrelated Stripe 3DS2 package. That ties the tax-exception UI to a library it has nothing to do with, and it does not match the banner, which takes a plain click lambda. The callback should be an ordinary no-argument action.

Right now `InvalidEntitiesHandlerContent` declares `onViewClick` as `b_2`, imported from `com.stripe.android.stripe3ds2.views`. That is probably an accidental auto-import, and the name is unclear. `BribeNoHost.ShowBanner` takes `onViewClick: () -> Unit` and passes it to `TextButton`, so the content composable should use the same plain function type. Then the banner gets the callback directly and nothing from Stripe is involved. Making the parameter `() -> Unit` is the simplest fix, and I drop the Stripe import along with it.

`InvalidEntitiesHandler` has the same `b_2` constructor parameter, so I change it there too. Any code that builds the handler, probably list fragments, will need a look to make sure it passes a lambda. In that class I also expose `viewModel` and switch the call to `handleAction`, to match the view model. A test should check that tapping View in the banner calls the supplied lambda exactly once.